When a wallpaper list fails to load its next page, because the network drops or the response cannot be parsed, an error toast appears and infinite scrolling stops for good. Scrolling again never requests that page, and only a swipe refresh on an empty list recovers. A separate problem: if the user leaves a tab while its request is still pending and the request then finishes or fails, the callback still updates a fragment that is no longer attached. Wanted: after a failed page load, the next scroll requests the same page again. A response that arrives after the screen is gone should be ignored quietly.

The paging gate in these fragments is the boolean `flag`. The scroll listener clears it before it starts a page load. In `NewAndPopular` the doc comment says a failed or empty page leaves it false, and `onErrorResponse` sets `flag = false` explicitly. `Best` has a comment near the scroll condition (`loadingMore && page < 200 && flag && totalItemCount >= 5`) saying that a failed or empty response leaves paging stopped. `Trending` and `Popular` probably clear `flag` the same way in their scroll listeners, and their error and `JSONException` paths never set it back. So one failed request closes the gate for the rest of the list's life. `Popular`'s doc even claims a failed scroll load can be retried by scrolling, which does not match how the gate works. Every response and error callback also calls `getString` and `getActivity()` without checking whether the fragment is still attached. A request that finishes after the user has left the tab therefore reaches a detached fragment, and that probably throws.

My fix for the gate is to set `flag = true` in both failure paths, the Volley error and the `JSONException` catch, in `NewAndPopular`, `Popular`, `Best` and `Trending`. Only a successful, non-empty page already reopens the gate, so an empty page still ends paging as intended. Because the scroll listener rebuilds the URL from the page-less base before appending the current page number, the retry asks for the same page rather than skipping one. I considered retrying automatically, or resetting `page`. The user's next scroll is the natural trigger, though, and it avoids a retry loop while the device has no network. I also update the comments in `Best`, `Popular` and `NewAndPopular` so they describe the new behaviour.

For late callbacks I return early with `if (!isAdded())` at the top of every `onResponse` and `onErrorResponse`, including those in `Catagori`. Cancelling tagged requests in `onDestroy` would also work, but the guard is local to each callback and also covers a response that is already queued on the main thread.

In `ListTest`, the proxy selector already simulates a dead network with `unreachable`. I extend it with `refused`, which makes one specific query fail once. I also add `held`, a `CountDownLatch` that parks requests until it opens and then fails them. Parked requests record their query first, so the test can wait until the request is really in flight. `refused` clears itself together with `unreachable` when it fires. `tearDown` must open any leftover latch so no request thread stays blocked.

The first test refuses `st=9&cg=US&srv=6&page=2` on list 4 and waits for the `home_service_error` toast. It then scrolls the grid and expects 12 items, with that page's query among those recorded. The second test loops over tabs 0 to 4. For each tab it starts `WallpaperMainActivity` with the request held, waits for the request, then pauses, stops and destroys the activity. Only then does it release the latch so the request fails, and it settles. The test passes if nothing crashes for any tab.